The "FPS counter" toggle in Settings does nothing in game. The engine reads its own pref, which defaults to on, so the counter shows no matter what the user picks. The engine setup should follow the Settings toggle and stay off unless the user turns it on.

When FalloutEngine builds the profile it sets p.fpsCounter from a "fps_counter" boolean that defaults to true. The Settings screen's "FPS counter" switch probably writes a different key, "show_hud", which the test sets directly. So the two are not connected. The engine always reads its own key, never finds a value there, and turns the counter on. The fix is to read the Settings key through the existing Prefs.SHOW_HUD constant and default it to false, to match the switch's off state. I'll add a comment linking it to the Settings label, since the key name doesn't say "FPS". I could instead move the Settings screen over to "fps_counter", but then the UI and its stored values would change, and the engine is the side that is wrong.

Users who have an old "fps_counter" value will lose it. That seems acceptable, because the only way to set it was the default. I still need to check whether anything else reads "fps_counter". The test should launch the game with show_hud false and assert that the written ini contains "fps-counter=0".